The call that schedules the simulation to end after lengthOfSimulations steps wraps its lambda in an explicit cast to MASON's Steppable type. The cast, and the import kept only for it, are clutter. Remove them so the scheduling code reads cleanly while the run still ends at the same step.

In AgentsSimulation's start-up code, every agent is scheduled repeating. Then a one-shot event is placed at lengthOfSimulations - 1 that calls state.kill(). That lambda is written with a (Steppable) cast, and the sim.engine.Steppable import seems to exist only to support that cast. scheduleOnce is probably declared to take a Steppable. If so, the compiler can infer the target type from the parameter, and the cast adds nothing. I'm dropping the cast and the now-unused import rather than turning the lambda into a named Steppable class, because a one-liner lambda is the lighter form.

The one risk is overload ambiguity. If scheduleOnce has another two-argument overload with a different functional interface, the bare lambda might not resolve. I still need to check the available overloads. A compile check settles it. The time argument, the kill behaviour and the Observer construction stay the same, so the existing runs should end at the same step as before.